LocatorImpl implements HeapNode, but its fields are named publicId, systemId, lineNumber and node, which look like an XML locator and not a heap entry. The class comment has to explain which field backs which accessor, and anyone reading or debugging the heap must keep that mapping in mind. The fields should carry names that say what they hold in the heap, and the comment should describe the node's role. Behaviour stays exactly as it is now.

At present getKey returns publicId, getValue returns systemId, getIndex and setIndex work on lineNumber, and setOwner and isOwnedBy use node. The class works, but the names say nothing about heap semantics, so the Javadoc has to act as a lookup table. I rename the four private fields to key, value, index and owner. I also rename the constructor parameters to match, so both constructors read naturally. The two-argument one still delegates with a null value. I considered keeping the old names and adding comments on each field. That leaves the same mismatch at every use site, so renaming is better. Because the fields are private, the rename stays inside this class, apart from any reflection-based access, which probably doesn't exist but is worth a quick search.

The parameters now shadow the renamed fields, so a few spots need care. isOwnedBy must compare this.owner == owner, or it would compare the argument to itself and always return true. setOwner and setIndex need this-qualified assignments too. isOwnedBy stays an identity comparison. toString keeps its exact format and prints key, owner and index in the same order, so any log parsing is unaffected. The public static instances counter stays untouched. A test should check that isOwnedBy returns false for a different owner and true only after setOwner with that same object. It should also check that the index round-trips through setIndex and getIndex.